The class that keeps a state object in step across the app's processes is called `Variable`. That name says nothing about replication and is easily confused with other meanings of "variable" in the SDK. It should get a name that says what it does, with no change in behaviour.

Today `BridgeBuilder.build(ConfigCache)` ignores the config and delegates to `build(Apptimize.platform.getBridgeChannel())`. That overload constructs a `Variable` from four things: the target's simple class name, the target cast to `LifecycleComponent`, the builder itself as the method table, and the channel. The object registers itself with the manager, reports calls with a checksum, and replays reported calls on its own copy. So it is a replicated copy of state, not a value, and the name `Variable` misleads readers, probably most of all next to the SDK's user-facing notion of variables. I am renaming the type to `ReplicatedState` rather than only adding a doc comment, because the misleading name shows up at every use site.

The rename has to reach every reference:
- both `build` return types and the class Javadoc here,
- the comment in `MethodTable` that lists what the builders produce,
- the direct construction in `ProcessSyncTest`.

Manager-side names such as `putVariable` stay as they are for now. The constructor arguments and the name key must not change, so registration and replay still line up between processes. The existing test is the check: a copy registered under a null name should still have `bump` replayed and its checksum compared after the rename.